The KDoc in the reader's paragraph comment sheet still carries planning notes. It cites internal job numbers ("jobs 31 to 33") and keeps calling linked types "the first commit's" ReviewCommentDelegate, ChapterLoadSuspendLambda, ChapterLoadErrorSuspendLambda, ReviewPublishCallback and NostrRetryLambda. These phrases mean nothing to anyone reading the code later, and they make the docs read like a work log instead of a description. I want the comments to describe only what each piece does and which types it works with, with no job numbers or history. The same clean-up is wanted in the other Nostr-related files.

The class comment on BottomSheetFragment describes the comment sheet, twenty comments a page, and the callbacks it uses. Mixed into that text are two kinds of stale wording. One is a parenthetical job range. The other is "the first commit's" in front of ReviewCommentDelegate. The same phrase appears in the docs of loadPage, commitNew and publishReview, where they point to ChapterLoadSuspendLambda, ChapterLoadErrorSuspendLambda, ReviewPublishCallback and NostrRetryLambda. Both kinds of wording come from how the work was planned. They describe nothing about the code, and they will read as nonsense once that history is forgotten.

My fix is to delete only those fragments and keep every bracketed reference, so the KDoc links still resolve and the description still says what it says now. For example, "shown by the first commit's [ReviewCommentDelegate]" becomes "shown by [ReviewCommentDelegate]". I could have swapped the provenance for a note on where each type lives, but the bracket links already do that job, so plain removal is enough. Where a sentence has to be shortened, I keep the existing line breaks, so some comment lines end up shorter than before. I leave all the code alone, including loadPage's signature, the draft lookup in commitNew and the NostrPublisher call in publishReview.

The same wording needs to go elsewhere too. The settings page for relays has a "(job 42)" header comment, and NostrReviewSummary has "(job 30)" and "the first commit's [ReviewChapterLoader]". Other files probably have similar phrases, so I will search the project for "job " in parentheses and for "first commit". Since only comments change, no behaviour test applies. A build with KDoc generation should still resolve every bracket link, and a grep for those phrases should come back empty.